On the mode screen, tapping a mode (default, music, outdoor, meeting, sleep or silent) on Android 7.0 or later without notification policy access opens the permission prompt, as it should. But the app already treats the tapped mode as the selected one, while the icons and volumes still show the old mode. Until the next sync, the app's idea of the current mode disagrees with what the user sees and with the real volume state. A tap that is turned away for lack of access should leave the current mode exactly as it was.

In `modeClickListener`, each of the six cases for `layoutDefault` through `layoutSilent` does the same thing first. It writes its mode number, 0 to 5, into `selectedMode`, and only then fetches the `NotificationManager` and checks access. The check is `Build.VERSION.SDK_INT < 24` or `isNotificationPolicyAccessGranted()`. Inside the granted branch the case calls `updateModeIcons()`, loads the preset with `VolumePresets.loadPreset(selectedMode)` and applies the volumes. Without access the user is sent to the system settings screen. The comment above the switch admits the consequence: `selectedMode` already holds the new value there, while icons and volumes stay as they were.

The cause is only the order of steps. The write to `selectedMode` is a side effect of the tap, but whether the tap takes effect depends on the access check. Doing the write before the check lets a refused tap leave state behind. Anything that reads `selectedMode` later then sees a mode that was never applied. That could be a sync, a resume or a repeat tap, and I still need to look at which readers exist. Once the user returns from settings, a later refresh could show or reapply a mode the user never confirmed.

The fix I want is to move each assignment into the granted branch, just before `updateModeIcons()`. Then the mode number, the icons and the volumes change together or not at all. I also considered two other ways. One is saving the old value and restoring it in the refused branch. That adds a second write per case and a window where the value is wrong, for no gain. The other is keeping a "pending" mode and applying it after the user grants access. That is a feature change that needs lifecycle handling and is beyond this task. Moving the assignment is the smallest change that removes the inconsistent state. The same edit applies in all six cases, because they share the structure.

A few details stay as they are. Below API 24 the `||` still short-circuits, so `isNotificationPolicyAccessGranted` is never called there, and the assignment always runs, as before. Inside the branch, `selectedMode` is set just before `updateModeIcons()` and the `!= -1` check, so that check is still always true. The "Always true in this case" comment in the default case stays correct. `loadPreset` still reads `selectedMode` after the new value is written, so it loads the tapped mode's preset. The comment above the switch has to be rewritten to say the mode is stored only once access is there.

I should check whether any code in the refused branch, or elsewhere in the fragment, relies on `selectedMode` already holding the tapped value. For example, something might show which mode the user wanted, or try again after returning from settings. I expect nothing does, since the old comment describes the early write as a side effect rather than a feature, but I will confirm it.

A test should run on API 24 or later with access denied. It taps each mode layout and asserts that `selectedMode`, the mode icons and the stream volumes are unchanged, and that the settings screen is requested. With access granted, each tap should set `selectedMode` to its number, refresh the icons and apply that mode's preset. Below API 24, every tap should apply the mode without consulting the access check.